The three driver pricing steps (outward, hourly, region take-on) each carry their own copy of the logic that turns a typed amount into cents. That copying invites drift. One shared conversion should be used everywhere, so every rate is parsed the same way and saved identically.

In DriverRegisterPricingRegion the take-on amount is converted inline. It swaps a decimal comma for a point, parses a double, multiplies by 100, rounds, and falls back to 0 on NumberFormatException. The hourly step does the same through its own private toCents, and DriverRegisterPricingOutward has another private toCents with identical logic. The duplicates match today, but any fix to one can easily miss the others. I'll widen the outward step's toCents to package-private static, add a doc comment saying it is shared, and call it from both the region and hourly steps. I'll also delete the hourly step's private copy. Making it static means callers need no fragment instance.

The empty-box check stays at each call site, so an empty field still saves 0. A lone separator still gives 0 through the catch. A test should pin down that "25,5" and "25.5" both give 2550, that "," gives 0, and that the region take-on matches the hourly rates for the same input. As before, the long from Math.round is narrowed to int without clamping.